On the "me" tab, the 设置 (settings) button opens the user's profile screen instead of settings. As a result, the font-size settings screen, which sets the size of news text, cannot be reached from anywhere in the app. The settings button should open the font settings screen, so users can actually change the text size. The profile screen should still be reachable from the tab by tapping the user's name. This should work for both member and staff accounts.

In MyFragment's click handler, the rb_my_set case calls toUserInfo(). That means 设置 leads to the profile, and toSetting() is never called, so the font screen is orphaned. The fix in the fragment is to route rb_my_set to toSetting(). FontSizeTest then stops building SettingFontActivity directly. Instead it opens MainActivity, checks rb_main_my, clicks rb_my_set, and expects SettingFontActivity to be the next activity.

This test class relies on rb_my_set reaching the profile. The member tests expect UserProfileActivity, the bound-phone test does too, and the sysUser case expects WorkProfileActivity. Once the settings button changes meaning, every one of these clicks has to move to the profile's other entry point. I'm treating that entry point as the user_name view on the tab. The tests already read that view's text, for example asserting "梅子" after the nickname edit. I assume user_name is wired to toUserInfo() in the click handler, but I need to confirm its click is registered and that it branches between member and worker profiles the way rb_my_set did. If it doesn't, the WorkProfileActivity case would break.

The tests should pin down a few things. Tapping user_name opens UserProfileActivity for wfMember users and WorkProfileActivity for sysUser. Re-entering the profile after an edit must show the new nickname, so the second click should also use user_name. Separately, the font test pins that rb_my_set opens SettingFontActivity. I could have kept direct activity launches here, but going through the tab tests the real navigation users see.